The after-sale "under review" screen builds the patient line (name, gender, age with "岁") by adding "岁" directly to the age helper's result. That only works while the helper returns a String. It should match the other patient lines and keep showing something like "30岁".

Right now this fragment fills mTvOrderPatientInfo from listOf(appUser.name, getApiGender(appUser.gender), getApiAge(appUser.birthday) + "岁"), joined with getSplicePoint. The `+ "岁"` only compiles if getApiAge returns a String, because Kotlin has no Int + String. The age and gender helpers are being settled as plain functions called as getApiAge(x) and getApiGender(x) across the adapters and activities. Their return type may no longer be a String, so I want this call site to stop depending on it.

A string template, "${getApiAge(appUser.birthday)}岁", works whatever the helper returns and matches the form the sibling after-sale fragments and adapters are moving to. Casting or calling toString() would also work, but it is noisier and inconsistent. One caveat: if the helper can return null, the template prints "null岁", so I should check its nullability. A test should assert that a known birthday gives "name·gender·N岁", for example "30岁" for age 30.